In CopyFilesTask, doInBackground and onPostExecute each cast their argument into a local variable that is never read. Both are clutter, and onPostExecute's cast of the result to String is misleading. Remove them so the code states only what it really does.

doInBackground casts objArr to Void[] into voidArr, but the loop over this.files never reads it. onPostExecute casts obj to String into str and carries a comment saying the result is always null, so the cast always succeeds. Nothing reads str either, and the method only calls showInterstitial with ImageDeleteConfirmAction. Neither cast does any work. The String one also hints at a result type the task doesn't use, so a reader may think a string result matters. Dropping both locals, and the comment, is the plain fix.

I considered switching to typed generics on AsyncTask instead, but that changes the method signatures and the callers, which is more than this needs. The other behaviour stays as it is. A null cast can't throw, so deleting the String cast changes nothing at runtime. Whether a non-null result could ever reach onPostExecute still needs a look, because a non-String value would have thrown at that cast before. A test should pin down that onPostExecute still shows the interstitial and that the copy loop still collects failed files.